The weather widget's preference reads and screen launches go through a mix of one-off helpers: numbered variants of the boolean and "contains" lookups, and navigator methods named per call site. It's hard to tell which store or launch behaviour each one uses, and screens drift apart. I want every weather view to read the auto-location flag through the same plain preference calls. Each activity launch should go through one shared navigator with clearly named variants, with or without a source marker.

Right now the base weather view reads "key_weather_auto_location" with SharedPrefs.getBoolean3, defaulting to false, to decide whether to fetch the located city. After a successful load it checks SharedPrefs.contains2 and stores true only when the key is absent. What the numeric suffixes mean is unclear. If they don't resolve to the same backing preferences as putBoolean, the flag written here might never be seen by the read. So I want the read, the presence check and the write all on the plain getBoolean, contains and putBoolean. The write-once-if-absent logic itself stays exactly as it is.

Navigation has the same problem. With no stored city, this view sends the user to WeatherSettingActivity via navigateTo. Otherwise, when detail is allowed, it opens the detail class, falling back to WeatherDefaultDetailActivity, via openDetail. The fragment view uses yet another method, openActivity, for the same settings screen. Rather than adding more per-caller methods, I'm making NavigationHelper a singleton subclass of DefaultActivityNavigator and naming calls by what they do. Settings from this view becomes startWithSourceZero, settings from the fragment's right button becomes startWithSourceOne, and the detail screen becomes startPlain. I still need to confirm that the old navigateTo and openActivity carried those same source values, so nothing downstream keyed on the source changes. The fragment view's load hook and its prefs listener registration move along with this.

A test should pin down three things. With the key unset, the view takes the non-auto-location path. After one successful load, the key reads true. The settings and detail launches carry the expected source marker, or none.